Callers across the app open the new home screen by passing bare numbers such as 0, 1, 2 and 4 to `SczsNewHomeActivity.startPage`. Nothing at the call site says which tab each number means, so it is easy to open the wrong tab, and hard to audit or reorder tabs. Every caller should say by name which home tab it opens. Each caller must still land on the same tab it opens today.

Right now `operator` calls `SczsNewHomeActivity.startPage` with literal indices. It passes 0 before the letter refresh and in the fallback branch, and 2 when a push arrives for the message-type codes, including "DesignerChange" and "PhoneChange". Other screens do the same. They pass 1 after refunds, invoices, feedback and stage confirmation, 4 when a designer opens their own profile, and 0 from the guide, logout and error popups. From these call sites I read 0 as home, 1 as the user's house, 2 as messages and 4 as the mine page. I'll name them `HOME_PAGE`, `MINE_HOUSE`, `MESSAGE_PAGE` and `MINE_PAGE` on `SczsNewHomeActivity`. Those constants must exist in its companion with exactly those values, and that still needs a look.

I'm converting every call site in one pass rather than only this file. A half-migrated mix of names and literals is worse than either. Some places also post a raw int on the "home_tab" bus next to `startPage`, using 1 or 0. I'm leaving those posts alone here, but they must keep agreeing with the named tabs.

A test should check that each constant equals its old literal. It should also check that the push and fallback paths in `operator` still open the messages tab and the home tab.